The status-provider interface names its methods after things they do not do. isUpdatable answers "is this the wallpaper process", isHidden reports storage mounting, getSourceRank returns a process id, getPackageName2 returns a language-country code, and so on. Callers are hard to read and easy to misuse. Each method should be named for what it actually reports, with behaviour unchanged.

Today, ModuleInfo exposes methods whose names say nothing about how callers use them. SuicideManager passes getSourceRank's result straight to Process.killProcess, so it is a pid. ModuleBase puts getPriority into the "pid" extra. InitializingEngine treats isHidden as "sdcard is ready" and isDebug as the storage-removed check in its wait loop. WallpaperRenderer uses getPackageName2 as the language suffix in the "id_lang" resource lookup, and it logs "is not wallpaper process" when isUpdatable is false. isInstalled is read into a local named isMainProcess, and isEnabledByDefault selects the "lock_screen" state. I rename each method to match that usage: isWallpaperProcess, isLockscreenProcess, isMainProcess, isStorageMounted, isStorageRemoved, getPid, getMyPid, getLanguageCountry.

isLocked, getLocale, isNetworkConnected and getTimeZoneId have no callers in front of me, so I infer their new names rather than confirm them. I keep signatures and order and change only names. Every implementing class and remaining caller needs updating, and I still need to check those. A compile passes only if none are missed. A test could check that getPid(LaunchSource.wallpaper) differs from the current process's getMyPid.